Sound playback in the map code is driven by bare numeric track indices such as 0, 4, 6, 35 and 48. A reader cannot tell which is the mission BGM, the boss theme or the "go" jingle, and a reordered sound table would quietly break these calls. The map code, like the other game classes, should refer to each sound by a readable name that says what it is, with no change in which sound plays or when.

Today the map class calls CSound.play with literals. These are 0 + (mission-1) for the per-mission background track, both where the non-boss area starts and where play resumes, 4 for the boss theme, 48 for the "go" cue in procGo when fDrawGo is 32, and 6 plus 35 for the mission-complete music and effect in both the normal and the final complete paths. The same literal-index pattern appears in the player, enemy, item, slug and prisoner classes, so this is one pass across the codebase and not a local fix. I'm naming the sound indices as constants on CSound, BGM_MISSION, BGM_BOSS, SE_GO, BGM_COMPLETE and SE_MISSION_COM for this file, and I'm keeping the loop and one-shot arguments (-1, 1) exactly as they are.

The values have to match the old literals exactly: BGM_MISSION must be 0 so that mission offsets still land on the same tracks, and BGM_BOSS 4, BGM_COMPLETE 6, SE_MISSION_COM 35 and SE_GO 48. I keep the arithmetic form BGM_MISSION + (mission-1) instead of adding a per-mission lookup, since the tracks are probably laid out in order. The constants need to be compile-time finals on CSound. A quick check should confirm that each mission, the boss area, the go cue and both complete screens play the same audio as before.